This sign-up e-mail fragment is hard to read because its behaviour hides behind helpers with unclear names and magic arguments. The view model is created through a lazy helper that takes a bare integer 3. The e-mail collector is launched through a wrapper that takes trailing numbers and nulls, on a scope obtained from an oddly named class. The host activity comes from a one-letter method. A reader can't tell the lazy thread-safety mode, the coroutine scope or the start behaviour without digging. The fragment should say these things directly through the standard Kotlin, coroutines and AndroidX APIs, and behave exactly as it does today.

Right now the constructor builds `viewModelLazy` with `LazyExtensionsKt.lazy(3, new InjectedViewModelProvider(...))` and `toolbarConfigLazy` with `LazyExtensionsKt.lazyDefault(...)`. The error branch that shows a snackbar passes `this.l()` as the activity. The resend `TimerTask` also calls `l()`, null-checks the result and posts `ShowSendButtonTask` via `runOnUiThread`. In `b0`, the `EmailInputCollector` is started with `CoroutineLauncher.launch(m_2.k(this), null, 0, ..., 3, null)`. None of these names tells you what it does. The `3` and the trailing `0, 3, null` look like mode and default-argument flags rather than values anyone chose on purpose.

I want each of these calls to state its meaning. For the view model I'll call `LazyKt.lazy` with an explicit `LazyThreadSafetyMode`. I'm reading the `3` as the unsynchronized mode, so I'll use `NONE`. That is probably right, and it matches the same view-model pattern I'm rewriting in the other fragments in this sweep. The view model is only touched from the main thread, so no locking is needed. `lazyDefault` becomes the plain one-argument `LazyKt.lazy`, which is the default synchronized lazy.

For the launch I'll call `BuildersKt.launch` directly, with:
- `LifecycleOwnerKt.getLifecycleScope(this)` as the scope,
- `EmptyCoroutineContext.INSTANCE` as the context,
- `CoroutineStart.DEFAULT` as the start mode.

I could keep a default-argument style call and just swap the scope lookup. But passing the context and start explicitly removes the opaque mask and null, and says nothing more than the defaults already did. The one-letter activity accessor becomes `getActivity()`, including in the comment above the timer code, which mentions it by name.

The lifecycle scope should stay tied to the fragment itself (`this`), as `m_2.k(this)` is, rather than move to the view lifecycle. Changing the owner would change when the collector is cancelled, and that is a behaviour change I'm not making here. `getActivity()` can return null, and the timer path already guards against that, so nothing is posted when the fragment is detached. The snackbar path passes whatever the accessor returns into `AndroidUtilsKt.showSnackbar$default`, unguarded, just as it does today. That call keeps its own argument form and I'm only swapping its accessor.

Imports need updating. The `androidx.emoji2.text.m_2`, `coroutines.CoroutineLauncher` and `delegates.LazyExtensionsKt` imports go. In their place come `LifecycleOwnerKt`, `BuildersKt`, `LazyKt`, `LazyThreadSafetyMode`, `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite is happening in `PrefecturesBottomSheet`, `MembershipFragment`, `SearchFragment` and others, so the patterns should read the same across them. I should still check whether anything else references the old helpers before assuming they can go.

A test should pin down that nothing changes in behaviour:
- The view model is not resolved at construction, only on first access.
- The toolbar config factory runs once.
- Calling `b0` launches the e-mail collector on the fragment's lifecycle scope, and it is cancelled when that lifecycle ends.
- The timer task posts the send-button restore only when an activity is attached.